The auth token for API calls is kept in a shared static field named `Strings.EMPTY`. Every screen writes the stored authorization value into it and then passes it as the header argument on each request. The name suggests an empty-string constant, which misleads anyone reading or changing the code and invites someone to treat it as a blank default. The field should be renamed to say what it holds, and every call site should use the new name.

Right now the overview fragment copies the value stored under `AppConstants.authorizationKey` into `Strings.EMPTY` before it fetches the vehicle list. It then passes that same field as the auth argument to `updateDeviceDetails` for the anti-theft toggle and to `getSummary`. The activities follow the same pattern, including the profile, vehicle overview, tracking and share-location screens. Behaviour is fine; the problem is only the name. `EMPTY` reads like a constant for "", yet it is a mutable global token that is reassigned on many screens. I'm renaming the field to `authorization` rather than adding a second field or a getter. That keeps the change to a rename, with the same semantics of writing on many screens and reading everywhere. I'm not redesigning how the token is passed around.

The declaration in the `Strings` class also needs to change, along with every reference across the project. Compilation will catch any I miss, but I still need to check that no other code treats `Strings.EMPTY` as a real empty string. If anything does, I'll probably have to give it a separate constant. No new tests are really needed. A check that calls carry the stored authorization value would confirm that requests still authenticate after the rename.